PieceGaugeSprites.attachPieces accepts only the draw-package Sprite. Callers need to attach animated entities based on the animation library's base class to a player's slot layer, as TransitionSprites.attachView does. The method's parameter type should be widened to accept them.

Right now attachPieces takes a renderer, a Sprite from the locallibrary draw package, and an index n. It resets the EntityList that renderer.getSpriteAt(n, 2) returns and then adds the sprite. Because of that parameter type, anything that is only an AnimationBase cannot reach sublayer 2. TransitionSprites.attachView does the same reset-and-add on layer 6 and is moving to AnimationBase too, so I'll make both use the same type. The body doesn't use anything Sprite-specific. It only passes the object to EntityList.add, so probably all I need to change is the parameter type and the import.

Before that, I still need to check whether EntityList.add accepts an AnimationBase. I also need to check that every current caller passes something that is an AnimationBase, because a plain draw-package Sprite that isn't one would stop compiling. A test should confirm that after attachPieces the list at (n, 2) holds exactly the passed entity, and that anything there before is cleared.